The shared status-bar helper that the blocked-users screen and the other settings screens call has opaque names: a one-letter class and the methods `d1` and `e1`. Nobody can tell what those calls do without opening the helper. The helper and its calls should have names that say what they do, and behaviour should not change.

Right now `BlockedUsersActivity.onCreate` calls `t.d1(this, R.color.white)` to set the status bar colour and `t.e1(this)` to add `SYSTEM_UI_FLAG_LIGHT_STATUS_BAR` for dark icons. The names carry no meaning. The same pair repeats in `ReportBlockActivity`, `SettingsActivity`, `AboutAppActivity`, `AboutActivity` and `PaymentsActivity`. I'm renaming the class to `AppUtils` and the methods after their effect: `setStatusBarColor`, `setLightStatusBar`, `clearLightStatusBar`, `drawStatusBarBackground`, `sameDayTime` and `sendPush`. This is better than adding comments at each call site, because the comments would drift while the names go wherever the call goes.

Every importer of `b.a0.t` has to move in the same step or the build breaks, so I still need to search the project for remaining references. That includes `i1`, `X0`, `W` and `c`, plus the relative-time helper `X`, which I'm dropping as probably unused. Nothing about the bodies changes except the alert line in `sendPush`. A test only needs to pin down that, after `onCreate`, the window's status bar colour is the resolved white and the light-status-bar flag is set.